When a new session of the enterprise tree bean loads a tree, navigation (back/forward, selection by id) can resolve to nodes from a tree loaded earlier by another instance, not to the nodes the current tree shows. Each bean should look up only nodes from its own tree.

Right now `map` is a static HashMap keyed by the MaxViewNode id, so every instance of EnterPriseTreeBean shares it. A put with an existing id replaces the earlier entry, but a fresh instance that has not re-registered a node still finds the one from a previous session's tree. Lookups by id then return a stale TreeNode object. The navigation test works around this by comparing ids instead of node identity, which hides the bug rather than fixing it. I am making the map an instance field so it describes only this bean's root. Simply clearing the static map would still leave instances stepping on each other.

Once the map is per instance, nothing fills it unless this instance builds it. So after `restoreTreeViewOnUpdate(root)` I call `createIdTreeNodeMap` on the first child, before selecting it. Other places that read or fill the map probably need a look, to check they don't assume it is static. The test should start and stop one session first, then check with assertSame that back and forward land on the very controller and drive nodes of the current tree.